The favorite item classes still type their activity parameter with the unreadable androidx.e.a.e and import FavoriteBinding and FavoriteStatus from stale packages. They should use the real FragmentActivity type and the current package locations, so they compile against the reorganized model and enums code.

Today RankedFavoriteAction.createClickListener takes an activity typed as androidx.e.a.e, which is unclear and does not match the FavoriteBinding interface. That interface now lives in com.selbero.azimov.model and declares getClickListener with a FragmentActivity. The class also imports FavoriteBinding from the database package and FavoriteStatus from the state package, while NullFavoriteItem, ToggleFavoriteItem and UnfavoritableFavoriteItem already use com.selbero.azimov.enums.FavoriteStatus. I retype the parameter as androidx.fragment.app.FragmentActivity and point both imports at model and enums. RankingFavoriteAction must accept a FragmentActivity in its constructor, which still needs a look.

The same edit has to go through every FavoriteItem subclass and implementation: RegistrationAction, NullFavoriteItem, ToggleFavoriteItem and UnfavoritableFavoriteItem. Otherwise the overrides stop matching. A build is the main check. A small test could confirm that createClickListener returns a RankingFavoriteAction for a FragmentActivity.